In the call-section property spinner adapter, the item fetched in getCustomView is named localBlockDetail, though it is a CallSectionPropertyData rather than a block detail. That misleads readers. It should carry a name that matches its type, in line with the clearer naming being applied across the other adapters and screens.

In CallSectionPropertyListApdater, getCustomView reads the item at position from mBlockDetails into a variable called localBlockDetail. It then only uses that variable to put getBlock() into holder.textBlockItem. The name suggests a BlockDetail, which is what the sibling adapters hold, but this adapter is typed over CallSectionPropertyData. Someone reading it could easily assume the wrong model. The similar adapters are getting descriptive names like blockDetail and position in place of localBlockDetail and paramInt, so this one should follow.

The fix is a local rename to propertyData, used at both the declaration and the setText call. Behaviour does not change: same list, same position lookup, same getBlock() label for both the closed spinner and its dropdown, same holder reuse. I am leaving the class name's spelling and the mBlockDetails field alone. Renaming those would reach other files and is a separate job. Nothing needs a new test, and an existing check that the spinner shows getBlock() for each position should still pass.